The shortcuts list adapter looks up the layout inflater by a hard-coded string name and keeps a throwaway local for each row's icon, along with an import that exists only for it. The goal is a small cleanup that uses the platform constant for the inflater service and drops the redundant variable. Row behavior should stay the same.

In the row creation path, the adapter gets a LayoutInflater by calling mainActivity.getSystemService("layout_inflater"). It works, because that is the service's value, but a literal string is brittle and hides intent. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it changes nothing at runtime. It does mean importing android.content.Context. I could call LayoutInflater.from(mainActivity) instead, but replacing the literal with the constant keeps the edit as small as possible.

In the binding code, getDrawable() is assigned to a local Drawable and then passed straight to imageView.setImageDrawable. That local is the only reason the file imports android.graphics.drawable.Drawable, so I inline the call and remove the import. The NameNotFoundException catch still wraps the same call and still logs and clears the image, so the error path does not change. No test should see any difference: rows should still inflate row_shortcut_info, show the label and icon, and blank the icon when the package is missing.